Several generated procedures, including the Funcionalidade import, compare data store statuses against bare numbers: 101 for "no more rows" and 1 for an insert or update that did not happen. Readers have to rely on nearby comments to know what those numbers mean, and a typo in one of them would compile without complaint. I want these checks to use the named status values the data store layer already offers, across the import and conversion procedures. Behaviour must stay exactly the same: same loop ends, same not-found branches, and the same GXM_noupdate error on a failed write.

In this procedure the status checks are plain integer comparisons on `pr_default.getStatus(n)`. The loop over cursor 1, which re-signs every row in the table, runs while the status is not 101. The lookups through cursors 3 and 7 by `Fun_chave` treat anything other than 101 as "row found". After the insert on statement 5, a status equal to 1 sets `Gx_err` to 1 and loads the GXM_noupdate message. The comments explain these numbers, but the code itself does not.

The fix is to compare against `Cursor.EOF` and `Cursor.DUPLICATE` from `com.genexus.db`, and to import that class here. Before I do that I need to confirm that those constants really equal 101 and 1. If either one differs, every loop and branch changes meaning. I am choosing these library names over a local constant or a helper such as an isEof method. A local copy would just create a second source of truth. A helper would mean touching the call shape in every generated file, while a constant swap keeps each comparison operator and index exactly as it is.

One thing needs care. Status 1 is described as "did not happen, for example on a duplicate", so naming it DUPLICATE narrows how it reads, but the comparison stays value-for-value. The comments that still mention 101 and 1 stay accurate as long as the constants match. The same change applies to the other conversion and import procedures: configuracaoconversion, produtoconversion, documentoitemconversion, cancelamentoconversion, documentoconversion and importacategoria1. Each one needs the import, unless it already has it, so I will check that each file compiles. The `!=` and `==` forms must be kept exactly, because a flipped operator would silently skip rows or hide errors.

A test should pin down three things. First, every existing row gets a new signature in the first loop, including when the table is empty. Second, a key with no match takes the insert path, while an existing key takes the update path. Third, a duplicate insert still leaves `Gx_err` at 1 with the GXM_noupdate text while the import carries on to the next item.